The Cryptogram class has casts and forced non-null assertions around its cipher: it casts the cipher to Cipher before calling show(), and it uses !! on the results of encrypt and decryptWithKey. These can crash at runtime and are noisy to read. The class should use the cipher through ordinary null-safe calls and should treat those results as non-null values without extra assertions.

Right now, after each branch of the name match assigns a concrete cipher such as CaesarCipher or EnigmaCipher to the nullable cipher property, the code calls show() through an explicit cast to Cipher. The fallback RandomSubstitution branch does the same. Because the property is nullable, a safe call with cipher?.show() expresses the same intent without a cast that could throw. In the key-generation path, the code already takes the cipher with cipher?.let, so it can store the result of it.encrypt(text) directly. That works if encrypt returns a non-null String, which I am changing in the cipher classes alongside this. assignDecrypted has the same issue: inside the let it still reads cipher!!. I'll use it there, and drop the !! on decryptWithKey once that method returns non-null.

The other cipher implementations and their base type have to be updated so their signatures match, and any other callers need a check. Tests should confirm that each named cipher is still created and shown, that an unknown name falls back to RandomSubstitution, and that encrypt and assignDecrypted behave as before.